SchoolController's public methods have misleading names. getStatus actually returns the repository's page size, and isLoading actually reports whether more pages exist. Its SchoolLookup callback should also use the lookup's error and "more schools loaded" callback names. Callers need names that say what they get.

Right now getStatus() just returns repository.getPageSize(), and isLoading() returns repository.hasMorePages(). Anyone reading a caller would assume a status code and an in-flight flag, which is wrong and invites misuse in paging logic. I'm renaming them to getPageSize and hasMorePages so they mirror the repository. I'm not adding new methods next to the old names, because duplicate accessors would keep the confusion alive. Every caller of the old names in the project has to move over, so I still need to check where they're used.

The anonymous SchoolLookup.SchoolCallback overrides onSchoolSelected and onSchoolsUpdated. Those overrides have to become onError and onMoreSchoolsLoaded, which probably means the callback type is being renamed alongside, so that file needs a look too. I'm keeping the bodies as they are. Still, it's worth checking that onError forwarding to listener.onSchoolSelected is intended. onMoreSchoolsLoaded also calls the listener without the null guard that onError has. A test should pin that getPageSize and hasMorePages return the repository's values, and that each callback reaches the listener.